A native ad's data object never learns the vpid that the view receives. Whatever later reads the vpid from that object gets nothing. This happens whichever result arrives first: the ad data or the vpid. The data object should always carry the current vpid so downstream uses such as tracking or reporting have it.

The view's result handler works by operational code. When the ad data result arrives, it stores `nativeAdData` and pulls out the campaign and boom GUIDs. Code 200 stores `vpid` as a string on the view. Nothing links the two, so `BMNativeAdData` never holds the vpid. The order of the callbacks probably isn't fixed, so either value can arrive first.

I'll handle both orders. When the ad data arrives and `vpid` is already set, I copy it onto `nativeAdData`. When the vpid arrives and `nativeAdData` already exists, I set it there as well. The null checks cover the case where the other value hasn't come yet. The data object needs a `setVpid` setter, added elsewhere. Pushing the value in one place only would miss one of the two orders. Tests should deliver the 200 result before the data result and also after it, and in both cases assert that the data object reports the vpid.